The puzzle screen's "change photo" action has no automated coverage. A user taps a cell, chooses to change its photo, goes to the album screen, picks a folder, then picks a picture. The picture should come straight back, with no detection screen in between, and replace the photo in the tapped cell. Nothing checks this chain of three screens and their results, so a break in any hand-off could ship unnoticed. I want a test that walks the whole flow on a fake device photo library and confirms the picked file path is what the puzzle screen hands back.

The existing tests in this class open a `PuzzleActivity` through the `open()` helper and build test images with `photo(name, w, h)`. They cover things like back-press behaviour in remove mode. None of them follow the change-photo button. That path runs through two other screens, `AlbumActivity` and `PhotoActivity` in the photopicker package. Each one is started for a result and passes the choice back up. A fault anywhere in that relay, such as a wrong result code, a dropped extra, or an accidental detour through a detection screen, would go unseen. I am not changing production code here. The goal is to pin down current behaviour so it stays that way.

The picker screens read the device's pictures from MediaStore. Under Robolectric that returns nothing unless something answers the query. I could try the content resolver shadow's canned cursors, but those are keyed by URI and query arguments, which I would have to match exactly. Registering a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` is simpler and does not depend on the exact URI or selection the picker uses. The provider answers every query with a one-row `MatrixCursor` built from whatever projection it is asked for. `DATA` gets the test image path, `BUCKET_ID` gets "1", and any other column gets "Camera". One provider can then serve both the folder query and the picture query, whatever columns each one requests. The path lives in a static field because Robolectric creates the provider instance itself.

On the puzzle side I set `isFirstIn` to false before interacting, probably so no first-run overlay gets in the way. I drive `PuzzleTapListener.onSingleTap(0)` to select the first cell and pop up the buttons, then click `R.id.changePhoto` inside `popButtons`. From there I read each started-for-result intent off the shadow and assert its target class. I build the next activity from that intent, and click item 0 in `R.id.album_list` and then in `R.id.photo_grid` with `performItemClick`.

Robolectric does not carry results between separately built activities. So I check that `PhotoActivity` is finishing with `RESULT_OK`, feed its result intent to the album with `receiveResult`, and check the album finishes too. I then forward the album's code and intent to the puzzle activity the same way. Asserting that the photo screen finishes right after the tap, rather than starting something else, is what covers the "no detection screen" requirement. The album finishing once it gets the result covers the relay step.

The final assertion is that the puzzle activity's result intent has a `filenames` string array whose first entry equals the provider's path. That ties the tapped cell's new photo to exactly the picture the fake library offered. If the key name or the way the puzzle screen reports changed photos turns out different, that needs a look against `PuzzleActivity` before I settle the assertion. It probably sets its result with that array, given how the other screens hand photos around.

Besides the test and the provider, the only other edits are imports: `Activity`, `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore`, `AdapterView`, the two picker activities, and `ShadowActivity`. The provider stubs out insert, update, delete and getType, since the picker only ever queries. Both picker lists receive exactly one row, so position 0 is always valid and the test does not depend on ordering.